The data-binding classes get their default component from DataBindingUtil.g(), and the single letter says nothing about what the call returns. The comments that explain the convenience inflate and bind overloads carry the same cryptic name. The accessor should have a descriptive name that is used everywhere, so readers can tell the overloads fall back to the default component.

Right now the convenience overloads in MelodyProductCardBinding are the three-argument inflate, the inflater-only inflate and bind(View). Each one forwards to its sibling overload and passes DataBindingUtil.g() as the component. The comment above the three-argument inflate also calls it g(). The behaviour is fine. The problem is only that nobody can tell from g() that it supplies the default component.

I'm going with getDefaultComponent(), because it says exactly what these overloads depend on. Keeping g() and adding an explanatory comment at every call site would spread the explanation around instead of fixing the name. The same call appears in the sibling binding classes, including MelodyBrandCardBinding, MelodyCategoryCardBinding, ListReturnItemBinding and the widget bindings, and probably in other generated bindings too. Every caller has to be updated along with DataBindingUtil itself, otherwise the build breaks. I also have to update the comments that name the accessor.

The arguments pass through unchanged. A test should check that inflate and bind without a component produce the same result as calling them with the default component explicitly.